The payment.open test tries to cover too much in one place: two refused schemes, a call with no url, and the successful HTTPS open. It should check only that a refused or missing url gets the right error and opens no page, so a failure points at one behaviour.

Today onlyHttpsUrlsAreOpened sends four calls through driver.effects. An http url and an alipays url both get the "支付链接响应异常" error. A call with only a referer gets "操作失败，请重试". An uppercase HTTPS url starts .PaymentActivity with a null referer for 7401. The two scheme cases go down the same refusal path and give the same message, so alipays adds nothing. The success case makes the test about opening as much as refusing, and the name hides that.

I'll keep the http case and the referer-only case, and rename the test to refusedOrMissingUrlOpensNoPage to match. Since assertEquals compares the whole effects string, the test still proves that no "started activity" line appears for either call. Before I drop the HTTPS case, I need to check that the PaymentActivity launch, with its uppercase scheme and null referer, is still asserted by some other test. If it isn't, it should move into one rather than disappear. MainChannelTest is being trimmed the same way.